In the instant-payment forms, plain text fields ignore two things the form definition already provides. The to-mobile form's mobile number field takes any number of characters, though numbers are at most fourteen digits, so a user can type too many and the beneficiary carries them. The to-address form's address field has no label and shows no hint, so users get no clue what an address looks like. Long input should be cut at the item's length, and when a field has no date pattern its own format pattern (such as xxxxx@instapay) should show as the hint.

The default branch of the FormRenderer field builder makes a titled row with an EditText and sets its hint from item.datePattern alone. For most text items that is null, so there is no hint. It also sets the input type from item.setDelegate when that is non-zero, but it never limits length. The item data already carries the other two pieces. It looks like setKeyframes holds a display pattern and setPropertyName a maximum length, though the names are unclear. That fits the address item having an "xxxxx@instapay" pattern and the mobile item having a length of fourteen.

I keep datePattern first and fall back to setKeyframes only when datePattern is null, so date fields keep the hint they show now. For length I add an InputFilter.LengthFilter only when setPropertyName is above zero, so items that carry no length are not cut to nothing. I prefer a filter on the EditText to trimming in the text watcher that writes into the beneficiary. With the filter, the field never shows more than is stored, and the stored value comes from what the field accepts. The filter also cuts pasted or programmatic text, so setText with a longer string is trimmed too. That lets a test drive it directly.

The tests should pin both effects through the real forms the menu opens. In form 82, setting sixteen digits on the mobile field should leave ipnMobile at exactly the first fourteen ("01001234567890"). That shows the cut happens and that the beneficiary sees the cut value. The rest of that test still checks that the continue button is wired to the form's own listener. In form 90, the unlabelled address field's hint should read "xxxxx@instapay", and the existing check that continue sends ipaAddress to the server should still pass with a normal address. I also need to look at whether other default-branch items carry a non-zero length or a pattern value that would now change how they look.